Several view models give their private snackbar helper a numbered name: showSnackbar2 in the article search screen, and similar helpers in the login, registration and reset-password screens. The numbers mean nothing and make the code harder to read and search. Each helper should have the plain name showSnackbar, with behaviour unchanged.

In the article search view model, showSnackbar2 takes a message and a duration. If snackbarRef is set and its referent is still alive, it calls showSnackbar(msg, 0, -1, duration) on that referent. Otherwise it does nothing. It has two callers in this file. One shows the "no more data" notice with -1. The other is the error path, which uses -2 when the adapter already has rows; with no rows the message goes to emptyView instead. The numeric suffix adds nothing. The login, registration and reset-password view models carry the same kind of oddly numbered private helper, so I am renaming all of them to showSnackbar together.

This is a pure rename. The method is private, so only the two call sites here need updating, and the arguments stay exactly as they are. The new name matches the method on the referenced snackbar host, but the two sit on different types and take different numbers of arguments, so they do not clash. I also check that no other showSnackbar overload in this class or in BaseLifecycleViewModel takes (String, int), which would cause an accidental override or ambiguity. Nothing new needs a test beyond confirming that the build succeeds and both paths still show their messages.